The location listener for pet cards calls helper methods on the marker card view holder that do not exist under the names it uses, so the module does not build. A location update should move the pet's marker, extend the track for pets in live GPS mode, and refresh marker z-order. The listener should use the holder's existing methods for this.

AddPetCardLocationListener calls holder.movePetMarkerOf, updatePetTrack and refreshZIndexMap. PetMarkerCardViewHolder already does this work in movePetViewLocation and refreshAllMarkerZIndex, but both are private, so the listener cannot reach them even once its call names are fixed. I'm pointing the listener at these existing functions and widening both to internal. That is narrower than public and is enough if the listener sits in the same module, which I assume but should confirm. I prefer this to adding wrapper methods with the names the listener used, because wrappers would only duplicate logic the holder already has. The track call becomes showPetTrack(record, latLng), which takes the LatLng rather than the whole location data. I still need to check that showPetTrack is reachable from the listener and whether dropping the rest of the location data loses anything the track needs.

Two behaviours stay as they are. movePetViewLocation returns early when map is null, and refreshAllMarkerZIndex runs even when toLocationData yields nothing. The other files I'm touching swap ext helpers: OpenGpsPetHasGps now calls hasTracker, and ExtensionFloatActionButton now calls updateGpsLive. Both replacements need a check that they exist and mean the same thing. Tests should pin down three things. A location event moves the marker. The track is extended only when isGpsLive is true. Z-index is refreshed even when there is no location data.